The Home screen is hard to read and maintain because many of its calls use opaque one-letter names. The back handler and the drawer callbacks query and toggle the floating action menu through calls like b(), a(true) and c(true). The toolbar setup calls e, b and f on the action bar. A lifecycle override is simply called f(). The database helper's class-list methods also have vague names. Every one of these should use a name that says what it does, and the behaviour must stay exactly the same.

Home currently reads like a puzzle. onBackPressed asks Lesson.actionsMenu.b() and then calls a(true). The drawer click callbacks ask b() and then call c(true). The info-dialog dismissal calls c(true) on the FloatingActionMenu it finds by R.id.multiple_actions. The comments describe the code in terms of "when b() reports true", which tells a reader nothing. The toolbar setup chains e(true), b(R.drawable.ic_mainicon3) and f(true) on getSupportActionBar(). There is also a protected f() that only calls super.f(), and it is unclear what it is meant to hook into. Nothing here is functionally wrong that I want to fix. The need is readability: each call should say what it does, so that later edits do not depend on guessing.

Going by how the code uses them, b() on the menu is the open-state check, a(true) closes it and c(true) opens it. The back handler closes the menu if it is open and otherwise defers to super, so that mapping fits. I am mapping these onto the menu's isOpened, close and open. On the action bar I map e, b and f onto setDisplayShowHomeEnabled, setLogo and setDisplayUseLogoEnabled, which matches what the toolbar is plainly meant to show: a home logo. The pass-through f() becomes onResumeFragments calling super.onResumeFragments(). It stays an empty delegation, so behaviour is unchanged. I am rewriting the comments that name b() so they speak of the menu being open.

On the database side, Home calls getActiveClasses() and getClasses(). These return summaries that are only counted, not full class objects, so I am renaming them to getActiveClassSummaries and getClassSummaries. I could keep the old names and add aliases, but two names for one query would keep the confusion alive. The rename has to happen in DatabaseHelper itself and at every call site. In the same pass I am renaming containsSubject to hasSubject in the add-test listener and addEvent to insertSchoolTest in its dialog callback. Lesson.fabMenu.a(true) there becomes close(true). Other callers of these helpers across the project still need a search so none is left pointing at an old name.

I am deliberately leaving the drawer library's own callbacks alone: item6.a(...), c_2.a_2 and the b(View, d_2, boolean) override. Those signatures belong to that API, and renaming them would break the override rather than clarify it. Only the bodies change.

The conditions have to come through exactly. Home still finishes and starts Lesson when the active summaries list size is not 0, and returns before any setup. It still shows the manager button only when the stored summaries size is greater than 0. All three creation paths still allow a new class only while the size is below 4, and otherwise show the only_four_class toast. activity is still assigned only after the redirect check. The renamed helper methods must return the same lists as before, or these counts shift.

A test should pin down the following. With at least one active class, Home redirects to Lesson. With stored but inactive classes, the manager button is visible. With four stored classes, each add path shows the toast instead of starting AddClass or ManualCreator. Pressing back with the action menu open closes it rather than leaving the screen. Triggering the drawer entries opens the menu only when it is closed. Dismissing the info dialog opens the multiple_actions menu.